The depot's decay step copies the whole list of depot artworks into a fresh ArrayList every time it runs, only to read from it. It should work with whatever list the artwork collection hands back, without the needless copy or reliance on a concrete list type.

Right now the depot code adds up the size of every RoomDepot into a capacity. It then builds a new ArrayList from get2OwnedInDepot() and lowers the condition by 5 for each artwork at index capacity or beyond. The copy does nothing useful: the loop only calls size() and get(i) and never changes the list's structure. It also ties the code to ArrayList. The artwork accessor probably now returns a List, or is about to, so I will declare the local as List<BaseArt> and use the returned list directly instead of wrapping it. I will also drop the ArrayList import in favour of List.

The risk is that without the copy I may now be iterating the collection's own list. If addCondition can remove an artwork once its condition hits a floor, or can move it out of the depot, the indices would shift during the loop. I still need to check that. Other callers of get2OwnedInDepot also need a look, to confirm they compile against the new return type. A test should fill the depot beyond capacity and check two things: only the artworks past capacity lose 5 condition, and those within capacity are untouched.